The service-call helpers in RestMethods have accumulated pointless clutter that makes them harder to read and review. Many methods store a result in a local variable only to return it on the next line. Several add an explicit cast to a value that already has the requested response type. One parser names a local variable exactly like its class, VersionsResponse, which is confusing to read. The same pattern appears in a few other classes. I'd like these spots tidied so each method says plainly what it returns, with no change in behaviour, requests, error handling or messages.

Right now methods like search, the events/new poster, the team fetch, the email/team POST and getPlayersByTeam all follow one pattern. They call sendRequest or sendRequestWithListener, assign the result to a local such as response, eventsResponse or teamResponse, and return that local unchanged. The sendRequest calls also cast the result to the same class passed as the class argument, for example (SearchServiceResponse) alongside SearchServiceResponse.class. The events call through sendRequestWithListener already compiles without a cast. That strongly suggests these helpers are generic over the class argument, so the casts add nothing. Before dropping them I still need to confirm that sendRequest's signature returns the type bound by its Class parameter.

Nothing here is broken at runtime. The issue is readability: every extra name is something a reviewer has to trace. The worst case is the versions parser, where a local literally named VersionsResponse sits beside the class VersionsResponse, and GsonInstrumentation.fromJson is assigned to it and immediately returned. I want to return the parsed value directly inside the same try, so the JsonParseException catch keeps covering it. The not-authorized branch also builds a failMsg string just to pass it to ServiceCallNotAuthorizedException, so I'll inline the literal "Not authorized". The exception type and its text stay the same.

I'm deliberately not restructuring anything further, such as merging the buildUrl/requestBody setup or changing the helpers' parameters. The goal is a behaviour-preserving cleanup. Inlining keeps the argument lists exactly as they are: the same URLs, HTTP verbs, the three boolean flags, the response classes, and the null, httpRequestAtomic or eventParser trailing arguments. The only things that change are the temporary names and the casts. Evaluation order doesn't matter, because each removed local is read exactly once, immediately after it is assigned.

The same cleanup applies to a few other spots in the codebase, which I'll handle together for consistency:
- the layout inflater lookup in OpponentPickerAdapter
- the error log string in WebActivityClient
- the warning in FootballEventSender.fixRunnerlessRun
- the map returned from GamesLoader's background load
- the PendingIntent flags in SyncNotifier

In each case a single-use local goes away. Existing comments stay where they are, for example the one about FLAG_UPDATE_CURRENT and the 304-with-body note, since they explain intent rather than the variable.

For verification, the main guarantee comes from compilation. If a cast were actually needed, because sendRequest returns something wider, the build would fail, and that is the signal I'd look for. Beyond that, existing tests around these calls should pass unchanged. If I add anything, a test of the versions parsing path is useful. It should check that a 200 or 304 response with a non-empty body still yields a parsed VersionsResponse, and that malformed JSON still reaches the JsonParseException handler. The not-authorized branch should still throw ServiceCallNotAuthorizedException with the message "Not authorized".